The DingTalk share result handler compares response types and error codes against bare numbers: 100 for the authorization callback, and -2 and 0 for cancel and success. A reader cannot tell what these mean without the SDK docs, and a wrong literal would go unnoticed. The handler should compare against the SDK's named values, the way the WeChat handler already does for user cancel. Behaviour must not change.

The DingTalk response handler logs the type and errCode. It then checks whether `response.getType()` equals 100, which is the authorization wake-up. In that case it shows a "授权取消" toast for -2, "授权成功" for 0, and something else for any other code. All other responses go to the listener: a null listener returns early, -2 maps to RESSULT_CODE_CANCAL, 0 maps to RESSULT_CODE_SUCCESS, and anything else falls to the failure branch. The magic numbers are the only issue. The DingTalk SDK exposes `ShareConstant.COMMAND_SENDAUTH_V2` for the auth command type and `BaseResp.ErrCode.ERR_USER_CANCEL` / `ERR_OK` for the codes, so I'll use those and import ShareConstant. BaseResp is already imported.

I'm not using a local enum or private constants, because the SDK's values are the source of truth. Switch case labels need compile-time constants. These SDK fields should be static finals, but I still need to confirm that the switch compiles.

I also need to check that `COMMAND_SENDAUTH_V2` really equals 100. If it doesn't, auth responses would start reaching the listener instead of only showing a toast. The WeChat handler still compares against a bare 0, so I'll switch it to its own SDK's `BaseResp.ErrCode.ERR_OK` for consistency.

A test should feed a type-100 response with codes -2 and 0 and confirm the same toasts. It should also feed a non-auth response and confirm the listener gets the same cancel, success and failure codes as before.